The call originators (channel, group, recent and group-member calls) get the second argument of CallEndedEvent from a helper in a generic util class. That check belongs with the interrupting-action logic in the status/permission messages code. Point every originator at that one home so there is a single source of truth.

Right now OriginateChannelCall.createCallParams reads the transmit channel, then builds a CallEndedEvent. For the second argument it calls CallEndedEventUtil.checkActiveCount(null, activeCount), which probably decides whether the new call interrupts an active one. The same call sits in OriginateGroupCall, OriginateRecentCall and OriginateGroupMemberCall. A helper named after the event type, kept in a catch-all util package, hides what the check means. I also expect near-identical logic to exist in PermissionMessages. I am replacing each call with PermissionMessages.isInterruptingAction(null, activeCount) with the same arguments. I am not adding a fresh wrapper, because routing all four sites through the existing status class gives one definition.

The constructor's other arguments and the channel lookup stay as they are. Only the import and that one expression change in each originator. I still need to confirm that isInterruptingAction returns the same type and truth values as checkActiveCount for a null first argument across activeCount values, including zero and one. I also need to check whether CallEndedEventUtil has any callers left before anything removes it. A test should pin the interrupting flag on the built event for no active calls and for at least one active call.